The notification channel ID and the timer-dismissed broadcast action are written as raw string literals in several places, and so are the analytics category, action and label strings. TimerService, AlarmReceiver and DismissTimerReceiver each spell these out separately. If one copy is mistyped or changed, the timer notification or the dismiss signal breaks silently. The goal is one shared definition of each value, with app behaviour unchanged.

In TimerService the notification builder sets its channel with the literal "channelTimer". The service registers a receiver for the literal action "TIMER_NOTIFICATION_DISMISSED". DismissTimerReceiver sends that same action string, and AlarmReceiver builds its notification on "channelTimer". Nothing ties these copies together, so a typo in one would stop TimerService from ever hearing the dismiss. The compiler would not catch it. I will move these values into a shared Constants class in ai.mobile.recipes and reference them from every site. The analytics strings in Volume, Weight, Thermometer, Timer, Favs, PollHandler and VersionCheckHandler get the same treatment. This is better than keeping literals and relying on comments, because a single named field makes a mismatch a compile error.

While I'm in the registration code, I'll replace the bare `26` in the SDK check with `Build.VERSION_CODES.O`. That matches the check AlarmReceiver already uses and keeps the condition identical. The constant values must stay exactly equal to the current literals. The channel ID must match the one the app creates, which probably happens elsewhere and still needs a look. The analytics labels must stay byte-identical so existing reports keep grouping correctly. A test should assert that each constant equals its old literal. It should also confirm that a broadcast of the dismiss action still reaches the receiver TimerService registers.